The download service misbehaves when a download never actually starts. If the requested file is already in the cache, or there is no network, the service's foreground notification stays up even though nothing is downloading. The error broadcast puts the failure message under the file extra, so receivers reading the error text get the wrong thing. A cancel request sent to the downloader without any extras doesn't cancel the running download as it should. Deleting a cached copy also refuses to work while offline, though it needs no network. All of these should behave correctly, and the tests should hold them in place.

In `AudioCacheService.downloadFile`, the branch that finds the item already cached sends `BROADCAST_ALREADY_IN_CACHE` and returns true. The path that ends in `return false`, which the no-network case reaches, simply returns. Neither lowers `activeDownloads` or calls `stopForeground`. I think the method bumps the counter and goes to the foreground early, before these checks, but I still need to confirm that. If it does, those early exits leave the service in the foreground with a count that never drops. My fix is to decrement, clamp at zero and call `stopForeground(true)` on both exits, using the same pattern as the normal completion path. I'd rather do that than move the foreground call below the checks, because that would touch more of a method I don't fully trust. In the tests, the already-cached case and the no-network case should both assert `shadowOf(service).isForegroundStopped()`.

The error broadcast puts the error string under `extra.FILE`, which is misleading. It should go under `extra.ERROR_MESSAGE`, and the missing-file test should read it from there and still see "404" in the text. The loaded-file receiver also needs a look: after it loads a file, `loadingFile` should be cleared whenever it matches, so the same cache file can be loaded a second time.

A cancel with no extras goes wrong in `FileDownloader`. The cancelled and error broadcasts copy `originalIntent.getExtras()` with no null check. `onHandleIntent` also treats a CANCEL intent as if it were a download. I'll guard both copies against null extras and have `onHandleIntent` ignore CANCEL, since `onStartCommand` handles cancelling. The `cancelled` flag is written from one thread and read on the worker thread, so it should be `volatile`. The stall test should send a bare CANCEL and then wait until two CANCELLED broadcasts have arrived.

The no-network test toggles connectivity by hand through a connectivity broadcast inside a try/finally. The delete test now needs the same setup, because `deleteCachedFile` should drop its `ConnectivityChecker.isAvailable()` requirement and keep working offline. So I'll move that toggling into a shared `offline(Runnable)` helper in `AndroidTest`. It restores connectivity in a finally block so one failing test can't leave the next ones offline. The `ConnectivityManager` import then moves out of this file. The no-network test becomes shorter: run `downloadFile` offline and expect false, then check that no service was started, the service is out of the foreground, and no request was made.